The confirm button in SelectTimeDialog and the throttled clicks on other screens get their coroutine scope from an opaque helper, z_2.g. Nobody can tell what lifecycle it is tied to. Those call sites should use the standard lifecycle-bound scope of their owner instead, so the throttling and cleanup behaviour is clear and can be reasoned about.

Today SelectTimeDialog passes z_2.g(this) to setOnClickWithThrottle on the confirm button. Judging by its use, it returns a scope for the throttle, but the name tells a reader nothing, so it is unclear when that scope is cancelled. The same helper is used in UpdateScreenFragment, TextNotificationDialog, the business detail observer, BaseDrawerActivity and the privacy policy activity. I want all of them moved together so that no caller is left on z_2.

The replacement is the lifecycleScope extension from androidx.lifecycle, on the dialog itself here. It replaces the vr.z_2 import. The click body stays as it is: it still reads "SHARE_LAMBDA" from t and delivers nothing if the callback is missing or has the wrong type. In the activities, z_2.g(this).b { } becomes lifecycleScope.launchWhenStarted. That .b probably matched start-gated launching, but this still needs a look. A test should check that rapid taps on confirm deliver the time only once, and that a tap after destroy does nothing.